The comments in the Room open-helper delegate still refer to members by single-letter names like g, a and a(_db). Meanwhile the code calls callbacks(), open() and onCreate(). A reader can't match a comment to the code it describes. The comments should use the real method names so the ordering and schema-check rules they state can be followed and kept.

The code in onCreate, onOpen and the schema-validation method already uses readable names: database.callbacks(), database.open(_db), and each callback's onCreate(_db). The comments above them still say "g", "database.a" and "a()". So they describe a null check and an ordering rule in terms nobody can find in this class. The rules themselves are still right: callbacks() may be null, entries run in list order, open(_db) has to run before the callbacks in onOpen, and the column, key and index sets must match the CREATE TABLE statements. Only the names are wrong.

I'll rewrite only the comments and leave all logic unchanged. In onOpen I'll phrase the note as open(_db) setting the database and its invalidation tracker before the callbacks() entries run. The old text split that into an assignment followed by a call, which now happens inside open. The validation doc should point to createAllTables(), since that is probably where the CREATE TABLE statements live, though I still need to check that. No behaviour changes, so no new test is needed beyond making sure it still compiles.